The crop screen's code is hard to read because it passes raw numbers where Android has named constants: an intent flag written as 268435456, a layout rule written as 13 with -1, and a visibility written as 0. Each needs a comment to explain it. The image-fit ratio check is also cluttered with extra casts and multiplications by 1.0f. I want this code to say what it means directly, with exactly the same behaviour, so that later changes to the crop flow are easier to review.

Right now `CropActivityV2` builds the intent for `EditActivity` with `setFlags(268435456)`. It centres `rl_cropresize` with `addRule(13, -1)` and shows `rl_cropper_layout` with `setVisibility(0)`. Each of these has a comment saying which constant is meant. The fit check compares layout width over height with bitmap width over height, and every operand is cast to float and each numerator is multiplied by 1.0f. The numbers are correct; they are just opaque. The comments only exist to make up for that.

I'll replace each literal with the constant its comment names: `Intent.FLAG_ACTIVITY_NEW_TASK`, `RelativeLayout.CENTER_IN_PARENT` with `RelativeLayout.TRUE`, and `View.VISIBLE`. Then I'll drop those comments. Those constants carry the same values as the literals, so nothing changes at runtime. For the ratio, casting only the numerator to float is enough, because the int denominator is promoted and the division stays in float. The 1.0f multiplications are identities. The comparison therefore gives the same result, including when a height is zero, where float division behaves as it did before. I'll keep the worked-example comment about 1080x1920 and 4000x3000 and the existing note about `finish()`, since they describe logic I'm not changing. I need to check that `android.view.View` is imported in this file; if it isn't, the import has to be added.

A test should confirm that the launched intent's flags equal `FLAG_ACTIVITY_NEW_TASK`, and that `rl_cropresize`'s params have the `CENTER_IN_PARENT` rule set. It should check that `rl_cropper_layout` ends up `VISIBLE` and brought to front. It should also cover the fit case from the comment: a 1080x1920 layout and a 4000x3000 bitmap should still give 1080 by 810.